Lambdas and callables across the UI and data code return a unit value through the unclear alias `w3.m_2.a`, not Kotlin's standard unit object. This is hard to read. All of them should return Kotlin's real `Unit`, so the intent is obvious and consistent everywhere.

In `SwitchableLambda`, both branches of the switch end by returning `w3.m_2.a`. One branch calls `TextFieldCompat.TitledRow`, the other `HistoryComposables.SummaryRow`. The value is only a "nothing to return" marker for the `J3.e_2` contract. What `w3.m_2` is meant to be is unclear from its name. Other classes that follow the same pattern, such as `ActionButtons`, `FieldValueUpdater`, `MonthInsertAction` and `ChartSection`, use the same alias. Some of them also declare locals typed as `w3.m_2`. I want each of these to return `kotlin.Unit.INSTANCE` directly, with a `kotlin.Unit` import.

I could keep the alias and only rename it. Going straight to `Unit.INSTANCE` is clearer, though, and it matches what Kotlin callers expect. This only holds if `w3.m_2.a` really is the same singleton, which I still need to check. The locals typed as `w3.m_2` must be retyped to `Unit` too, or they won't compile. Callers that compare the result by identity would change behaviour if the two objects differ, so those need a look as well. A test should assert that invoking each lambda returns `Unit.INSTANCE`.